The bounds computation in the bracket edge renderer uses a local rectangle named ptBounds2, which suggests a first ptBounds exists when none does. That misleads readers. The variable should get a plain name that says what it holds, with the returned bounds exactly the same.

Right now the method builds a Rectangle2D.Double from the smaller of anchor, y, endA and endB, and from the smaller of x and x2, with height Math.abs(x2 - x). It then sets the width from the larger of those four values, converts the result to a Rectangle and grows it by 20 on each side. The "2" suffix on ptBounds2 has no partner, so it is only noise. I'll rename it to ptBounds everywhere it is used, in the same way I'm replacing retVal, tmp and nti with descriptive names in the other classes. The arithmetic is confusing too: x and x2 come from Y coordinates. But changing that would alter behaviour and needs separate review, so I'm leaving it alone.

The one risk is a name clash. I need to confirm nothing else called ptBounds is already in scope in this method or in an enclosing block, or the rename won't compile or could shadow something. Nothing about the result should change. A test, or the existing rendering tests, should pin down that the returned rectangle has identical x, y, width and height for a few sample anchor and end positions.